The gun's sprite field is called `heroImage`, with a "主角图片" comment, as if it held the hero's picture. It actually holds the gun strip loaded from /npc.png. That is misleading and differs from `player.image` and `redBar.image`. It should be named `image` like the others, so loading checks and tests read consistently.

In `GameScreen`, the load loop runs again each frame while `redBar.image`, `player.image` or `gun.heroImage` is null. The loaded condition also requires `gun.heroImage` to be non-null, along with the stage and kit images. The name `heroImage` describes something the field is not. It is the gun's 68 by 68 cell strip, and `player` and `redBar` both use `image`. I'm renaming the field in `Gun` rather than adding an alias or accessor. An alias would leave two names for one reference, and the other sprite fields are public and read directly.

Behaviour does not change. The null checks in `GameScreen` test the same reference under its new name. In `Gun`, the field, `loadImage`, the `drawImage` calls in each scene case, and the Javadoc that mentions the field all need updating, and the Chinese comment on the declaration goes. ExitTest and PlayTest refer to the field directly, so they switch to `gun.image`. They keep asserting it is null after exit and non-null once play starts. I still need to search for any other references to `heroImage` elsewhere.